Buying coins from My Info's コイン管理 screen has no coverage. Only the balance path is checked. Nothing confirms that tapping the purchase entry opens the payment web screen, or that this screen sends the signed-in member's order to the payment page. Nothing confirms either that the user gets the page loading rather than a failure alert. I want a test that walks this flow the way a user would. It should check the address the order goes to and the key fields of the order. Without it, a regression in how the order is built or sent would go unnoticed until someone tries to buy coins.

Today the test class has one coin test, coinPassbookShowsTheBalanceWithoutThePaymentSdk. It clears MyInfoPaymentContainer's instance and launches My Info from the game. It then clicks through nomadMyInfoGoMyDetailInfo and nomadMyInfoGoPassbook to reach PassbookManageActivity. From there it taps passbookPaymentFrameBottom and checks that the balance reads "0枚". The other frame on that screen, passbookPaymentFrameTop, leads to the purchase side. Nothing exercises it. That side ends in PassbookSBPSWebActivity, which hands an order form to a WebView.

The obstacle is the WebView itself. Robolectric's WebView loads nothing and keeps no record of postUrl. A test has no way to see where the screen posted or what it sent. I will register a small shadow that keeps the URL and the body of the post. It exposes the body as a string, or null before any post. I apply it with @Config on this one test only, not project-wide. No other test needs it, and the default WebView shadow stays in force everywhere else.

The walk from the game to PassbookManageActivity is the same for both tests. I will pull it into a helper, openCoinManagement, and have the balance test call it after it clears the payment instance. The purchase test also calls PhoneInfoProvider's setAllowPhoneBook(true) before opening the screen. The purchase path probably consults that setting. I should confirm this against the activity before relying on it. If it turns out to be unnecessary, I will drop the call.

The post probably happens after background work rather than straight away. So after tapping the top frame and settling, I open PassbookSBPSWebActivity from the manage screen's next started activity. I find the WebView by its nomadBaseWebView tag and extract the shadow. Then I settle repeatedly, up to 100 times, until a form has been posted. The cap means a screen that never posts fails the assertions instead of hanging the run.

What the test should pin down is the posting URL, exactly, and the shape of the order. I wrap the body in "&" on both sides so the first and last fields can be matched like the middle ones. cust_code must equal the member number as a whole field, and request_date must begin with today's date in yyyyMMdd. I check only the prefix there, since the field may carry a time. order_id must be a run of word characters. sps_hashcode must be 40 lowercase hex characters. I check only its format, not its value. The assertion message is the whole form, so a failure shows what was actually sent. One edge case is a run that crosses midnight: the date the screen used and the one the test computes could differ. That is unlikely enough that I accept it rather than inject a clock.

Last, the user should see the page loading, not the failure alert. Nothing really loads under Robolectric, so I assert that the latest alert dialog is a ProgressDialog. An error AlertDialog would fail that check. Separately, the navigation-bar walk is moving out of FriendsListScreensTest into HSPImplTest's portal test. That affects only those two files.